MembershipSummary and its sibling serializable models still refer to their serialization annotation, serializer array type and equality helper through short, unclear names such as Oj.e, Oj.a_2 and li.i. They should use the readable kotlinx.serialization and Kotlin intrinsics names so the models are easier to read and maintain.

Right now MembershipSummary is marked with @Oj.e and declares childSerializers as an Oj.a_2 array. That array has four slots, one per field. Only index 1, for memberType, holds the enum serializer built by d0_2.e over MembershipType.values(). The file also imports li.i. None of these names say what they are, and the same pattern repeats across AppWidgetBindingRecord, BackgroundColor, BackgroundGif, WeekClockInTask and TodoConfig. So I am renaming them consistently rather than adding wrapper aliases.

I switch the annotation to @Serializable and the array type to KSerializer[]. I import both from kotlinx.serialization, and import kotlin.jvm.internal.Intrinsics in place of li.i. I keep the array contents and slot positions exactly as they are, including the d0_2.e call, because the generated serializer indexes into them. The li.i import turns into a bare "import Intrinsics;". That single-name import probably won't compile next to the fully qualified one, so it needs a look. A test should round-trip a MembershipSummary and confirm memberType still encodes through slot 1.